Rendering has three related faults. When a request fails validation early, the error handling can delete the output file left behind by an earlier request. In render modes 2 and 4, the template content cache often misses, and it can end up holding empty XSL and OSQL content when the template was loaded without them. Every failed request also leaves its status-update working object behind. The service should only ever touch the current request's output, cache and reuse real template content, and release its working data, so that long-running workers stay correct and do not grow.

`processRenderRequest` keeps state in fields: `_renderInfo`, `_template` and `_outputFilePath`. The first two are set for each request, but `_outputFilePath` is not reset, so it can still hold the previous request's path. The failure path calls `FileUtils.deleteFile(_outputFilePath)`, and its comment says the path may be null if validation fails before it is set. In practice it may instead point at an earlier request's finished file. I'll clear it to null at the start of `processRenderRequest`, so a failure before the path is assigned deletes nothing.

For render modes 2 and 4, the existing comment says the content cache is stored under the loaded template's id, while the earlier lookup uses the request's template id. Those ids can differ, so the cache misses, and each miss inserts again. I'll look the cache up again with `_template.getTemplateId()` just before this check, so lookup and insert use the same key.

On a miss there is a second problem. If `isNeedOsqlSxl` was false, the template was probably loaded without its XSL and OSQL, and we would cache nulls and render from them. That name is unclear, so I want to confirm exactly when it is set. In that case I'll reload the template through `_templateBiz.getTemplateInfoObject` with `setGetOsqlXslContent(true)`. The reload uses a fresh profile that is removed in a finally block, the same pattern the code already uses. I prefer this to populating the cache lazily somewhere else, because it keeps the fix next to the existing insert.

In the failure path, the profile created for `updateFinishRenderRequest` is never passed to `removeDataObject`. I'll move the variable out of the try block and remove it in a finally block. Any exception from the removal is swallowed there, so a cleanup problem cannot hide the original reason or stop the error file from being written.

Tests should cover four cases:
- A worker that runs a successful request and then one that fails validation must leave the first output file in place.
- Two mode 2 or 4 requests whose request template id differs from the loaded template id should hit the cache on the second request.
- A miss when content was not fetched should cache non-null XSL and OSQL.
- A failed request should leave no extra entry in the working data.